The simple profit-tax state calculator is out of step with the reworked calculator base and result class and probably no longer compiles. It should build again and set up its result's tax context in the same way as the other calculators, with unchanged results.

Right now `calculate` in SimpleProfitTaxState carries `@Override`. The sibling `StateTaxCalculator` is dropping `@Override` from several methods, so the abstract base probably no longer declares these methods in the same form. If so, the annotation turns into a compile error. Keeping `calculate` as a plain public method avoids that without renaming it or changing its signature. Other callers of `calculate` still need a look.

The method also seeds a fresh `CalculationResult` with a `DefaultTaxContext` through `setValue`. `CalculationResult` now has a named setter, `setTaxContext`, which only delegates to `setValue`. Using it here matches `StateTaxCalculator` and states the intent, and it stores the same thing. `applyNetTaxCorrection` still runs before the year check. A test should check that the result's value is a `DefaultTaxContext`, including when the method returns early, and that the correction's effect stays in the result.